Some local variables in the login activity have names that say nothing about their contents, such as a stored counter called `s` and the real-name "from_type" extra called `type2`. This makes the code hard to read. The same kind of naming cleanup is going on across the SDK. Rename these variables to say what they hold, and leave behaviour exactly as it is.

In `recordLog`, an int is read from `SpUtils` under a key built from "log", 2 and the type. It is incremented and written back, but the variable is just `s`. In the `TYPE_REAL_NAME` branch, the "from_type" extra is read into `type2` and then put straight back into the bundle under the same key before the jump to "realname". Neither name tells a reader anything. `count` and `fromType` match what each variable carries, and `fromType` also matches the extra key. It sits next to `closeType` and `pageName`, which already read well.

This is a pure rename of locals. No field, method signature, key string or default value changes, so callers and the routed "realname" page are unaffected. The same treatment is being applied in the SDK's login callback, web view and payment screens. The only thing worth checking is that the existing behaviour still holds: the counter for a key rises by one per call, and the bundle still carries the same "from_type" value.